Several browser test classes each carry their own private copy of the same helpers for tapping a row in a sheet's list, by position or by title. The copies have drifted apart: different lookups, different measure heights, some wait for the row and some don't. Move them into the shared test base so every test taps rows the same way.

In NamesJobsTest, tapRow finds R.id.list_view in the dialog's decor view. It measures the list at 1080 wide and up to 1920 tall, lays it out, and waits with Wait.until for the view holder at pos. Then it clicks it and idles the main looper. AddressBookJobsTest has an identical copy. OrphanPrivacyBlockTest has a variant that skips the wait. BrowseTabJobsTest and ReadPrivacyJobsTest each define their own clickRow by title, and OrphanPageSheetsTest delegates clickRow to the decor view. I'll put tapRow (the waiting version) and a Dialog overload of clickRow into BrowserTestCase as protected static methods. The Dialog overload forwards to the existing list-based clickRow there.

Once the local copy goes, NamesJobsTest no longer needs the Dialog, View and RecyclerView imports, so those go too. The base class needs the Dialog and R imports. Callers like OrphanPrivacyBlockTest, which didn't declare throws Exception, probably need their signatures checked. Existing tests that tap rows should still pass unchanged, which confirms the shared helper behaves the same.